The sub-device upgrade list, sub-device sorting and sub-device search are only reachable on the concrete cloud service, not through the shared OTAP interface. The service's `override` declarations for these have nothing to override, so the build breaks. Callers holding only the interface should be able to use all three features.

BaseCloudApiService already marks getSubDeviceUpgradeList and sortSubDeviceList with `override`, but OtapInterface declares neither. Those overrides point at nothing. I will declare all three as suspend functions in the interface, next to the other sub-device calls after getSubDeviceListH5. They take a serial, a SortSubDeviceListReq and a GetSubDeviceListReq, and return a list of serials, Unit and a SubDeviceSearchResp. That needs imports from the hcsaas request package and the response package. The new getSubDeviceList overloads an existing name that takes paging parameters. It is suspend and takes a single request object, so resolution should be unambiguous, but existing call sites still need a look.

I am choosing a non-null List<String> return so callers don't have to handle null. The SaaS call underneath probably returns a nullable value, so the base implementation needs `!!`. A null response will then throw instead of reaching callers as null. Returning an empty list would hide a failed call. A test should pin down three things: a call through the interface uses the same serial for the SaaS context and for the request body, sort and search delegate their request unchanged, and a null SaaS result surfaces as an exception.